The play screen and the shared callback code it relies on use unclear names such as MyApplication$1, ActivityPlay$7 and _access$1400, plus fields like $r8$classId and this$0. Reading or changing the playback flow means working out what each one is from its body. The classes, the helper and the fields should get descriptive names, with comments to match, and nothing about playback, video lookup or the ad-before-pause behaviour should change.

Right now ActivityPlay imports MyApplication$1 and builds one with id 17 as the callback for showAdIfAvailable(true, …) after player.setPlayWhenReady(false). Its static _access$1400 shows progress and puts an ActivityPlay$7 with action 2 on mNetworkIO. That task's default branch looks up the current song's video through a listener with id 18 that is wrapped in id 13. ActivityPlay$9$1$1 then casts listener.this$0 back to ActivityPlay$7 to reach the screen. Every name in this chain hides what it does. I am giving the shared listener a name that says it serves many callbacks, calling its fields classId and owner, naming the two runnables after what they do (loading and playing the video), and naming the helper loadVideo. I am only renaming. I am not splitting the multiplexed listener into one class per callback, even though its comment warns that a wrong id and owner pairing only fails with ClassCastException when the callback fires. That split is a larger change that touches every call site.

The class ids and actions have to stay as they are: 17 for the ad callback, 2 for the lookup, and 18 and 13 in the lookup. The play runnable's cast has to match the renamed task, whose screen field becomes activity. Other users still need updating, including ActivityIntro's id-15 call, PushIdTask's id-12 call and its doc comment, and the comment here that refers to ActivityPlay$4. Any remaining callers of _access$1400 probably live elsewhere, and I still need to search for them. A test should confirm that loadVideo still shows progress and runs the lookup, and that the pause path still passes id 17.